The new-layout dialog in the page settings screen wires its OK and Cancel buttons through a different no-op click listener class than the rest of the file uses. The buttons should use the same listener class as elsewhere, and the import that is no longer needed should go away.

The file already imports `unnamed.PassiveClickListener`. The new-layout `AlertDialog` in `PageSettingFragment` is the only place that still passes `SilentClickListener.ZERO_INSTANCE` and `ONE_INSTANCE` to `setPositiveButton` and `setNegativeButton`. According to the comment, the OK handler is replaced after `show()` anyway, so the listener given to the builder is probably just a placeholder that stops the builder from wiring its own handling. I'll switch both buttons to `PassiveClickListener.ZERO_INSTANCE` and `ONE_INSTANCE` and drop the `SilentClickListener` import, since nothing else in this file uses it.

Before doing that, I need to confirm that `PassiveClickListener` really exposes `ZERO_INSTANCE` and `ONE_INSTANCE`, that they fit `DialogInterface.OnClickListener`, and that they behave like the silent ones. In particular, Cancel must still dismiss the dialog, and the OK override after `show()` must still apply. A manual or UI test should check that Cancel closes the dialog and that OK runs the replaced handler.